When the video player screen is closed, its ten-minute subscription check keeps running, and the screen stays subscribed to the user's logout channel. A logout message published after the player is gone can still reach the dead screen and raise a "Usage Warning" dialog, and the background checks keep firing for no reason. A destroyed player should stop checking the subscription and should no longer react to logout messages for its session.

Today remainedSubscription in VideoPlayerActivity creates a local Timer and schedules the check at a fixed rate, first run immediately, then every ten minutes. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. onDestroy cancels only the per-minute prompt timer in the timer field, then stops and releases the NodePlayer. The Ably channel held in ablychannel is never unsubscribed. So after destruction, the subscription polling goes on, and a "logout" message on the session's channel still reaches the listener and tries to show its dialog.

The fix I'd make is to keep the subscription Timer in a field, subscriptionTimer, next to timer. onDestroy then cancels it and calls ablychannel.unsubscribe() as well. Another option is to close the shared static realtime client. I won't, because that client is static and shared, and unsubscribing only this screen's channel is narrower. MainActivity has the same leak and gets the same kind of field-held timers plus teardown, so the two screens behave alike. One edge case: onDestroy now assumes subscriptionTimer and ablychannel were set. That still needs a check against the setup path, so that a player destroyed early doesn't throw.

The test builds the player through an ActivityController with a future subscription date, then runs pause, stop and destroy. It asserts that scheduling on subscriptionTimer throws IllegalStateException, which is how a cancelled Timer reacts. Then it publishes a "logout" message on "logout-" plus the session, idles the main looper, and asserts that no "Usage Warning" dialog is shown.